The insurance wizard does not carry the user's answers through to the final submission. The car-parameter, driver-count and per-driver screens all save into one insurance store, while the contact-info screen builds the upload from a different request object. The form that goes out can therefore lose the car details, the drivers and their licence photos. The number of drivers chosen is also not what gets sent as the driver limit. Everything entered on every step should end up in the submitted request, so that the insurer receives the complete application.

Right now the driver screen adds a fresh DriverInfo to runtimeStorage.getInsuranceData().getDrivers() in onCreate and takes the last index as driverIndex. When the user saves, it writes option, age and experience into that entry, compresses both licence photos, and stores them with setFirstPhoto and setSecondPhoto. It then compares driverIndex + 1 with getInsuranceData().getDriverCount() to decide whether to open the next driver screen or contact info. The drivers screen and the car-parameters screen also write into getInsuranceData(). The contact-info screen, however, reads everything from runtimeStorage.getInsuranceRequest() when it builds the multipart form. So the wizard probably writes to one object and submits another, and what the user typed never reaches the upload.

The fix is to have every step read and write the same request object, the one the submission already uses. That means getInsuranceRequest() in this activity, in the drivers activity and in the car-parameters activity. I could instead have the contact screen read from getInsuranceData(). But the submission code is the most detailed consumer and already names its fields in request terms, so moving the writers to it touches the least logic. Keeping two stores and copying between them at the end would just leave a second place for data to fall out of sync.

The driver model gets the same treatment. The two photos are the front and back of the driving licence, and naming them that way makes it clear which one fills which form part. So DriverInfo takes licence-front and licence-back setters and getters. Its gender, surname and name stay empty strings because the flow never asks for them. In the same pass I switch this file to EditTextHelper.attach and to the newIntentBuilder entry point for the contact-info screen, matching the drivers activity. I still need to confirm that both names exist once the build runs, and that nothing else still calls the old ones.

One consequence in the contact screen matters more than the renames. Its select_2 field reads getRestrictionCount(), and nothing in this flow ever sets that. The value the user actually chooses is the driver count from the drivers screen. That field should read getDriverCount(). The existing rule stays: a count above zero goes out as the number, and zero or less goes out as "без ограничений". The zero-driver path, where openContactInfo sets the count to 0 and skips the driver screens, should therefore send the no-limit text.

Some edge cases need care. driverIndex depends on each onCreate appending exactly one entry after the drivers screen resets the list, so that reset has to happen on the same request object too, or the index drifts. Also, if compression throws, the catch is empty and any licence field not yet set stays null. The submission code probably needs a look at how it handles a missing file.

A test should walk the flow with, say, two drivers. It should check that the request's driver list has two entries, each holding the entered age, experience and option plus both licence files, and that select_2 carries "2". With zero drivers it should check for "без ограничений". It should also confirm that the car-parameter values (country, cost, franchise and the rest) show up in the submitted request.